When a book that has a text-file data source, its query and a data range is saved in the native format and opened again, the source, its queries and the sheet's data ranges are gone, so the range can no longer be refreshed. They should survive the save and reload. Reading with a data-pipes override file set through ReadParams.setDataPipesOverrideFile should also be able to point a stored source at a different file. That way one saved book can be refreshed against another data file without being rebuilt.

Right now the writer puts out the defined names and then goes straight to the SST. On the sheet side it goes from the drawing record to WINDOW2. Nothing in either place describes data sources, their queries, report parameters or data ranges. On reading, BookReader's default branch in the book globals does nothing. In the sheet loop, whatever readSheetRecord does not handle is skipped. So all of this is dropped on a round trip.

I plan to keep the data in the file itself rather than in a side file. Book-level records go after the names: each source with its type, name, refresh index and its type-specific fields, each query after its source, and then the report parameters. A sheet-level record per data range goes before WINDOW2. The reader hands any record it does not recognise to a single read routine, passing the sheet when it is inside one and null at book level.

Some things are left out. Compact output writes none of these records. Sources marked for removal before save are skipped, and so are plug-in sources (type 7). Report parameters that are defined names or system parameters are also not written, and neither are report ranges. How a data-pipes override is applied on read still needs a look, because the stored path must give way to it.

The test should build a File source on first.txt with one query and one range named StockRange, then write the book. It should read the book back with a pipes file that maps Stock to second.txt as TEXT. Then it checks that the range is found by name and that a refresh fills the cells with Ink and Paper, which proves the override took effect and the stored path did not.